LoginViewModel compares Build.VERSION.SDK_INT against the bare number 23 and creates SweetAlertDialog with a bare type of 1. Readers have to know what these numbers mean. Replace them with the named platform and library constants so the intent is clear, without changing behaviour.

In LoginViewModel, canUseFingerprint2 and onFingerprintClick both branch on Build.VERSION.SDK_INT < 23. Below that level they use the older fingerprint path through canUseFingerprint, restartFingerprint and startFingerprintIdentify. Otherwise they go through FingerprintDialog. Level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and says what is meant. The alert shown when fingerprint is not enabled is built with type 1, which I take to be SweetAlertDialog.ERROR_TYPE. That matches how BaseActivity.showMessage uses it for errors.

This is a readability change only. Each condition keeps the same comparison operator and value, so the fingerprint branching must behave the same. A small test could pin this down by checking that the constants equal the old literals. The same cleanup is going into BaseActivity, MainActivity, SettingsViewModel, OtpViewModel, QrScannerActivity and LoginActivity. There it covers O, LOLLIPOP_MR1, TIRAMISU, WARNING_TYPE, View visibility values and Intent flags. I still need to check that each value lines up exactly.